The splash screen does not behave as intended. Its setup never runs on a normal launch, so it is not shown full screen with no title bar. Pending delayed messages can also fire after the activity has been closed. The splash should appear full screen and leave nothing behind once the activity is destroyed.

SplashActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities with persistable mode set, so on an ordinary launch it is probably never called. That means the no-title request and the window flags never take effect. Even if it did run, the flag is the literal 2000, and it is unclear which window flag that value means; it is not the fullscreen flag. I'll override the standard onCreate(Bundle) instead and use WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll call supportRequestWindowFeature and setFlags before super.onCreate. The feature request has to come before content is installed, and XBaseActivity's onCreate probably sets the content view, though I still need to check that.

The mHandler posts delayed messages that start the next screen and call finish(). If the user leaves early, those messages can still fire against a dead activity. Clearing them with removeCallbacksAndMessages(null) in onDestroy handles every pending message at once. A test should confirm the splash shows with no title bar and in full screen, and that backing out before the delay ends does not open the next screen.